The TCP receive thread does not notice when the server closes the connection. At end of stream it quietly hands back no data, so no disconnect is reported and the client keeps treating a dead socket as live. Stopping the thread through its run flag from another thread is also not reliably seen. A closed connection should be reported, and the stop request should take effect.

Right now readAvailableData turns a negative result from inputStream.read into an empty byte array. The comment says run() skips empty arrays rather than passing them to the listener, so end of stream never reaches anyone. run() probably just loops and reads again. Throwing an IOException there lets run()'s existing error handling report the disconnect, as the new comment says. I prefer that over adding a separate end-of-stream check in run(). I still need to confirm IOException is imported, since the only java.io import in view is InputStream. isRun is written by one thread and read by the receive loop, so it needs to be volatile for the stop to be visible.

In the frame reader, the body is decrypted with tcpSocketClient.packBuffer.key before the 3-byte footer has been read. I'll move the decrypt after the footer loop so nothing is decrypted until the whole frame has been read off the stream. Tests should check three things: a closed stream now leads to a reported disconnect instead of silence, setting isRun to false ends the loop, and a full frame still decrypts to the same body.